The form fragments handle camera, gallery and permission results by matching bare numbers (120, 121, 101, 102) that are repeated across several pages. This makes it hard to tell what each case means and easy for the pages to drift apart. The handlers should refer to these request codes by shared, readable names without changing behaviour.

Right now onActivityResult in this fragment switches on the literal 120 for the camera result and 121 for the gallery pick. The permission callback sends both 101 and 102 to the same branch. That branch reopens MyUtil.uploadPhotoPicker only when the results array is non-empty and the first entry is PERMISSION_GRANTED. FormPageFour and FormPageThree repeat the same literals. The code that starts these requests has to use the same numbers, and nothing ties them together.

I'll refer to the codes through constants on Setting: CAMERA_REQUEST_CODE, GALLERY_REQUEST_CODE, PERMISSION_REQUEST_CODE_CAMERA and PERMISSION_REQUEST_CODE_STORAGE. Setting already holds shared values such as SD_FOLDER, so it is a natural home. A local enum would not fit because switch cases need compile-time int constants, so these must be static final ints. Their values must stay 120, 121, 101 and 102, or the results stop matching whatever starts these requests. I still need to check MyUtil.uploadPhotoPicker and the permission requests to make sure they use the same constants. Case bodies stay as they are. A test should confirm that a camera result, a gallery result and each permission code still reach the same branches as before.